The test methods in BasicInfoDB2FileTest are named after job indices: job0ReplacesRfidInfoWithTheDownloadedFile, job0KeepsTheOldRowsWhenALineAfterTheFirstHundredIsBad, job1MovesThePrefixFilesThatArrived and job2WritesEveryExemptCarAsTwentySevenFields. A reader has to know which job sits at which position to tell what each test covers, and the names stop making sense if the jobs are reordered. The tests should instead be named for the behaviour they check: the RFID insert, the prefix download and the exempt-car CSV. Their bodies and assertions stay as they are.

Four tests in this class start with an index prefix: job0 for the two RFID tests, job1 for the prefix test and job2 for the exempt-car test. The bodies show what each one covers. The job0 tests put an RFID CSV in Relay.REMOTE and check that the RFID rows are replaced, or kept when line 121 of a 151-line file is bad. The job1 test moves the T_PREFIX_INFO_A and B files stamped with Relay.TODAY. The job2 test fills EXEMPT_CARS_INFO and checks the exported twenty-seven-field rows. The index adds nothing a reader can use. It only makes sense alongside whatever ordering the production class gives its jobs, and it would quietly mislead if that order changed.

I will replace each prefix with a short name for the behaviour and keep the rest of every method name: rfidInsert for the two RFID tests, prefixDownload for the prefix-file test and exemptCsv for the exempt-car export. This is a rename only. No setup, input data or assertion changes, so the tests check exactly what they checked before. I am not renaming anything in the production class. That may also be worth doing, but it belongs in its own change, and I would need to look at how the jobs are referred to there first.

These are JUnit @Test methods, so nothing else calls them by name. Still, the names may appear somewhere outside the code, such as CI filters or run configurations, so I will search the project for the old names. No new test is needed. Running the class afterwards should show the same four tests passing under their new names.